The game's frame loop never stops. When the phone pauses or destroys the app, for example on an incoming call, the loop keeps updating the game and using the CPU in the background. The loop should stop on pause and destroy, and resume cleanly when the app is started again.

Right now `startLoop` creates the `loop` thread only while the field is null, and `run` spins in `while (true)`. `pauseApp` and `destroyApp` are empty, so nothing ever ends the thread. Because the field is never cleared, a later `startLoop` would do nothing anyway. I'll use the field itself as the stop signal. Clearing `loop` on pause and destroy ends the loop, because `run` keeps going only while `loop == Thread.currentThread()`. The field has to be `volatile`, since the lifecycle callbacks probably run on a different thread from the loop.

I prefer the thread-identity check over a plain running boolean. With a boolean, a quick pause followed by a resume could set the flag back to true before the old thread sees it. Two loops would then run at once. With the identity check, a stale thread exits as soon as it sees it is no longer `loop`. Even so, it may still finish its current frame after the pause. On resume, the new thread takes a fresh start time, so the first delta does not include the time spent paused.

`GameApp.startApp` currently calls `startLoop` only inside its first-time setup. It must call it on every start. A test should check three things: after a pause, `update` stops being called; pausing and then starting leaves exactly one loop running; and destroy ends the thread.